Two local names in HotDynamicActivity are hard to read. One is the single-letter `p` for the position taken from the message in the handler that opens the dynamic detail screen. The other is `result1` in the `onResult` callback of `loadHotDynamics`. Give both descriptive names so the code is easier to follow, and keep behaviour exactly the same.

Two names in this file make the code harder to read. In the handler case that opens DynamicDetailedActivity, the message's obj is cast to an int named `p`, which is used to fetch an entry from `dynamics`. The nearby comment already explains that this is an index, but the name itself says nothing. In `loadHotDynamics`, the `RxTask.onResult` parameter is called `result1` only because the cast local wants the name `result`. I'll rename `p` to `position` and `result1` to `data`. `data` works better than renaming the local, because `result.success` and `result.data` are referenced further down and should stay as they are.

This is purely a rename, so nothing else needs to change. Both names are local, so the renames stay inside the file. The cast `(int) msg.obj` and the index assumption documented in the comment are unchanged. I should confirm that `position` does not shadow a field of the same name inside that handler, and that `data` does not clash with anything in the anonymous RxTask. A compile check is enough verification, since no behaviour changes.